In a retail order's details, pressing Continue on an accepted item skips the continue request on the server and opens tracking straight away. The server sends the status as "ACCEPTED" in upper case, so it never counts as accepted. Accepted items should be continued on the server first.

In the adapter's btn_continue click handler, the row's getDelivery_status() is compared to "Accepted" with an exact, case-sensitive equals. Only on a match does it set pos and send the continue request, whose onSuccess reads list.get(pos). Every other status opens OrderRetailTracking directly with the row's details and invoice fields. The server sends "ACCEPTED", so the check never matches and the continue step is never reached. The smallest fix is equalsIgnoreCase. I could normalise the status when it is parsed, but other screens may rely on the raw value, so I'm keeping the change local to this check. Some other status could probably come back in mixed case too, but only "Accepted" changes behaviour here. Assigning pos before the request still has to happen first.

A null status would still throw, as it does now. I'm leaving that as is. Other places may compare delivery_status the same case-sensitive way, and those still need a look. The test should serve the detail with "ACCEPTED", click btn_continue, wait until OrderRetailTracking is shown, and assert that the continue request for that item was made.